Several note screens, the move-note dialog and the post-publish screen show a small text label beside certain icon buttons, and tapping the label does the same as tapping the icon. These labels should be dropped so those controls are icon-only again, with each icon behaving exactly as it does now.

In NoteRecordListActivity, the setup inside binding.apply looks up R.id.writeNoteImgWord with root.findViewById<View> and forwards its tap to writeNoteImage.performClick(). The real behaviour, the debounced handler that logs "笔记-添加一篇" and goes on to the add-note flow, lives only on writeNoteImage. BoardNoteFragment, NoteMainActivity (moreImageWord), MoveNoteDialog (closeImgWord) and PostPublishActivity (its map of ivBackWord, ivDelWord, ivDeleteWord and ivPlayWord) use the same pattern. Once the label views leave the layouts, these lookups probably return null, and calling setOnClickListener on them would crash at startup. The forwarding has to go in the same step as the layout change.

I could hide the labels instead, but that leaves dead ids and listeners behind, so I am removing them outright. The android.view.View import here only served that lookup, so it goes too. A test should check that the screen opens without a crash and that tapping writeNoteImage still logs the event and starts the add-note flow once per debounced tap.